The print invoice tests only cover 4.50 requests read from resource files. There is no coverage for a 4.40 invoice sent as tiers garant whose ESRred slip is suppressed through its esr_attributes. I want a test that takes the shared 4.40 sample invoice, turns it into a tiers garant case with a guarantor and a suppressed ESRred, and runs it through the 4.40 print converter. The print must then report payment type TG and carry no payment-to on the ESRred. That pins down behaviour that 4.40 senders rely on, which nothing checks today.

Right now the `print(String pResource)` helper in this test class does everything at once. It opens a stream under `/xmllib/qo/`, reads it into bytes and closes the stream. It then always asks `XmlConverterFactory.getXmlPrintConverter` for "generalInvoiceRequest_450", sets RequestToken, PrintLanguage and Charset, converts, and parses the result as a `XmlPrintInvoiceDocumentBean.PrintInvoice`. So every print test is tied to a resource file and to the 4.50 converter. I can't feed it a 4.40 request or a document I build in memory.

The case I need is a 4.40 invoice that has been turned into tiers garant and whose ESRred is suppressed with `esr_attributes="3"`. I'd rather not add one more near-duplicate XML resource. `Documents430` already ships the 4.40 sample as `INVOICE_440`, and the anonymizer tests use the same class. A few string replacements on `Documents430.text(...)` make the variant readable right in the test. The `.replace` on "tiers_payant" changes every occurrence, which is intended here.

To support this, I'll split the helper. A new overload takes a schema name and the raw request bytes and does the conversion and parsing. The existing resource-based helper reads its bytes and delegates with "generalInvoiceRequest_450", so the existing tests keep the same behaviour. The stream is still closed in the finally block. The only difference is that the return now happens inside the try. `mConverter` stays a field, so tests that check output parameters afterwards keep working.

There are edge cases in how I build the request. Tiers garant needs a guarantor. I'll insert a minimal `invoice:guarantor` person with family name, given name, zip and city right after `</invoice:insured>`. That assumes the sample has that closing tag in that form, which I should confirm. The ESRred replacement matches `<invoice:esrRed ` with a trailing space, so it assumes the element carries attributes in the sample. If either string is missing, the replace silently does nothing and the test probably fails on its assertions rather than at setup. The converter also has to accept the edited document as valid 4.40, which is worth checking when I run it.

The test should check two things: the header payment type is `XmlPaymentTypeEnumBean.TG`, and `getEsr().getESRred().getPaymentTo()` is null. The second is the part that shows the suppression reaches the print. I also need to import `Documents430` here. No production code in this class is touched.